Reloading the downloads list can crash. The downloads folder is checked as readable in one call and then listed again in a second call, so it can vanish or become unreadable in between. The list should reload without a crash and be left alone when the folder cannot be read.

Right now reloadFiles calls file.list() to test for null, then calls file.listFiles() separately and passes its result straight to Arrays.asList. These are two independent reads of the filesystem. If the download folder is removed, unmounted or loses read permission between them, listFiles() returns null even though the check passed, and Arrays.asList(null) fails with a NullPointerException on the UI path. The duplicate read also costs an extra directory scan for nothing.

The fix is to call listFiles() once, keep the array in a local, null-check that same array, and build the list from it. I don't add a second guarded call, because any pair of calls leaves the same window open. The behaviour on success stays the same: files is replaced and notifyDataSetChanged fires. When the array is null, files is simply not updated. A test should point the folder at a missing path and check that there is no exception and that files keeps its previous contents. It should also check that a normal folder gives exactly its entries.